When unmarshalling from XML, an IllegalArgumentException raised while reading a known element's value is caught and reported as "No attribute …". This hides the real cause. A failure inside a recognised element's fromXml should reach the caller as is. Only genuinely unknown element names should produce the missing-attribute error.

Today attributeFromXml in SectorConfigurationArrayUpdateMarshaller calls Attributes.valueOf on the node name and runs the switch, all inside one try that catches IllegalArgumentException. The catch cannot tell a name that matches no constant from a failure inside the value's own fromXml. Either way result stays false and the method throws the generic error, so the original message and stack are lost. The comments even describe that merging as intended. Sibling marshallers such as CdmInfo, WeeklyPeriod, MapReply and AnmRegDesc share the same shape and need the same fix, with their comments brought in line.

I could wrap only the valueOf call in its own try. I prefer to hoist the attribute variable above the try, initialised to null. In the catch I rethrow when it is non-null, because valueOf either returns a constant or throws. A non-null attribute therefore means the failure came from the field parsing. This keeps the switch layout and is easy to apply uniformly across files. Tests should check that an unknown node name still yields "No attribute" and that a malformed value of a known element propagates its own IllegalArgumentException.